The simulated-trade screen no longer builds against the rest of the app. It still calls the click-tracking logger and the quote message types (the quote package and its bid/ask "five order" data) by names the project no longer uses, while sibling trade and quotation screens are being moved to the current names. I want this screen to compile and behave exactly as before: limit-up and limit-down prices, the five-level order book and the click events with their buy/sell suffix.

Today the fragment logs clicks through `PointLogManager.getInstance().addPointLog(...)`, formatting the event with `getAddPointSuffix()` and passing "0". It decodes quote responses with `HqInterface.HqPackage.parseFrom(data)`, reads the snapshot's harden and dropstop prices into `tvHighest` and `tvLowest`, and passes `HqInterface.BuyingAndSelling` into `fillFiveOrder`. The sibling fragments are moving their logger calls from `AnalyticsTracker` to `PointLogger`. They are also moving from the dotted nested names to the `HqInterface$HqPackage` and `HqInterface$BuyingAndSelling` type names. This file must follow, or it stops compiling.

I keep the fix to renaming references and leave behaviour alone. The logger call becomes `PointLogger.getInstance()` with the same format string, suffix and "0" argument. The two parse sites and the `fillFiveOrder` signature use the `$` names, backed by explicit imports for those two types at the top of the file. I won't try to restore the old nested access, because every neighbouring screen is settling on the `$` form. Why the types carry that form is unclear to me, but matching it keeps the call sites consistent. I still need to check whether `PointLogger` in package `unnamed` resolves without an import here, since this file is already in that package. I also need to check whether a plain `HqInterface` import is still needed for anything else in the file.

No logic changes. The null checks on `data`, `hqPackage` and `getSnapshot()`, the `synchronized` modifier and the lazy creation of `StockSnapshotData` all stay as they are. A check should confirm the file compiles, that parsing a sample quote payload still fills the limit prices and the five-order data, and that a click logs the formatted event with the right buy/sell suffix.